Searching documents by file name crashes when nothing is loaded in the main list yet, because each result copies its grid flag from the first loaded item. Typing quickly can also start several searches whose results interleave in the shared result list, so the list ends up duplicated or mixed. Search should work with an empty list and show only the latest query's results.

Right now querySearch launches a coroutine in viewModelScope. On Dispatchers.IO it queries getByTopicDescTemp, clears searchDataList and appends a DocumentFileBean for each row. Each bean's isGridModel is set from originDataList[0], so an empty originDataList throws. Nothing ties one search to the next, so two quick queries can both clear and fill searchDataList on IO threads at once. That list is also read on the main thread by sortList and the callback. I could guard the index with an isEmpty check and skip setting the flag. But layoutMode already records the user's display choice, so when no item exists I'll fall back to layoutMode == 1. I'm reading 1 as grid, which I should confirm where layoutMode is defined.

For concurrency I'll add a searchJob and cancel the previous one before launching. The IO block will build a local list and return it. Only after it returns, on the main thread, do I clear searchDataList and addAll, then sort and call the callback as before. Cancellation only takes effect at suspension points, so a stale IO block may still run to completion. Its result is just dropped and never touches shared state. Tests should cover a search with an empty originDataList, and two back-to-back searches where only the second query's results reach the callback.